The emoticon palette's delete button is tagged with a bare -5 that the delete-key listener reads as the key code. Other palettes and the listener hard-code the same number. It should use the keyboard's shared delete code, so the value cannot drift between places and readers need not rely on comments.

Right now EmoticonPalettesView tags mDeleteKey with Integer.valueOf(-5), and a comment explains that the delete-key listener reads that code. The same literal appears in the emoji-art palette's setTag and in DeleteKeyOnTouchListener's onPressKey, onCodeInput and onReleaseKey calls. If the delete code ever changes, these copies would quietly disagree. I'm replacing the literal with LatinIME.CODE_DELETE, which means importing LatinIME. I'm keeping the Integer.valueOf boxing so the tag stays an Integer, as before. I'm doing this instead of adding a local constant in each view because one shared definition in LatinIME is what the listener will reference too.

The same sweep touches the emoji-art view, the listener, and ExpressionPalettes (its -14 alpha switch and its tab indices). The comment above the setTag still says "-5". I should check that LatinIME.CODE_DELETE really is -5 and is an int, so the boxed tag type is unchanged. A test should confirm that pressing the emoticon delete button still sends CODE_DELETE through press, input and release.